In the photo comment screen, a user can pick photos and tap send while the picked images are still being encoded in the background. The send path only compares how many encoded photos exist against the selection, and the polling retry only waits until at least one photo exists. So an upload can start, or be judged ready, while the list is still being cleared and refilled. The result is that only some of the chosen photos get uploaded, or a stale set does. Send should wait until encoding of the current selection has fully finished, then upload every picked photo.

Right now, after photos are picked, a new Thread clears photoBeans and refills it from pathList, encoding each image. photoBeans is a plain ArrayList. The send click checks photoBeans.size() < list.size() and, if so, posts message 1 with a 1000 ms delay. The handler for message 1 only re-posts while photoBeans.size() == 0, so once the first bean appears it resets upLoadNum and starts the upload chain from index 0. The worker is still appending while the UI thread reads, and nothing marks when it has finished.

That gives two problems. The handler's test is far weaker than the click test, so one finished encoding is enough to start uploading a partial list. The size checks also cannot tell "done" from "in progress": if the user picks again, the clear-then-refill can leave a count that looks complete, or is briefly zero, mid-run. And the list is written on one thread and read on another with no synchronization. I will add a volatile compressing flag. It is set on the UI thread before the thread starts, so there is no window where a send sees it false while work is queued. It is cleared in a finally block so an IOException can't leave send polling forever. I will also wrap photoBeans in Collections.synchronizedList so the concurrent add, clear and size calls are each atomic.

I could replace polling with a callback from the worker, or with a Future, or make the handler compare against list.size(). But the polling structure already exists, and the thread is the only thing that knows it is done. A flag added to both existing conditions is the smallest change that makes both paths wait for completion. I keep the size checks as well. The handler still refuses to start with zero beans, and the click path still compares against list.size().

One edge case: if photos are picked twice in a row, two threads can overlap. The first one's finally clears the flag while the second is still running. I should look at whether re-selection can really start a second thread before the first ends. The comment above the worker also needs updating, since send no longer runs ahead of it. A test should tap send during a slow encoding and check that the upload starts only after every selected photo is in photoBeans. It should also check that an IOException in the worker still lets send go ahead.